The barcode capture screen will not build against the published barcode-scanner library. It calls the scanner view, the scan callback, the scan result and the beep manager through short, unclear member names, such as `c`, `a`, `r.e()`, `result.a.a` and `beepManager.b`, that the library's public API does not offer. I want the screen to use the library's documented public calls, with the same behaviour as now, so it compiles and survives library updates. That behaviour covers scanning, pausing and resuming, the beep, the duplicate filter and the drawing of result points on the preview.

The activity sets up a decorated barcode view limited to QR_CODE and CODE_39. It starts continuous decoding with a shared `resultCallback` and creates a `BeepManager`. Pausing and resuming happen in `onResume`, `onPause`, the two button handlers and the permission result. All of these reach into the view through `barcodeView.r` with single-letter methods. The callback overrides methods called `b` and `a`, reads the text as `result.a.a`, the points as `result.a.c` and the format as `result.a.d`, and pulls the bitmap from `result.b()`. It draws line segments through a static `BarcodeResult.a(...)` helper that takes a scale factor of 2. The beep check goes through `beepManager.b` and `beepManager.a()`.

None of those names is part of the scanner library's public surface. The class therefore cannot compile against the real artifact, and it depends on internal layout that could change at any time. The fix is to map each call to the documented member it clearly corresponds to. That gives `initializeFromIntent`, `decodeContinuous`, `decodeSingle`, `resume` and `pause` on the view. It gives `barcodeResult` and `possibleResultPoints` for the callback. It gives `text`, `bitmap`, `resultPoints` and `barcodeFormat` on the result, `x` and `y` on `ResultPoint`, and `isBeepEnabled` and `playBeepSoundAndVibrate()` on the beep manager.

The one call with no public counterpart is the static line-drawing helper on `BarcodeResult`. I could keep an internal-looking static call, but that defeats the purpose. I'd rather inline it as `canvas.drawLine` with both endpoints halved. That matches the scale factor of 2 the helper was given, and it matches how the dot branch already divides by `2.0f`. `ResultPoint.x` and `y` are floats, so dividing by the integer 2 still gives float division, and the halving stays exact. The two-point case keeps its 4.0f stroke. The four-point UPC_A and EAN_13 case still draws two separate segments. Every other set of points still falls through to 10.0f dots that skip null entries.

The behaviour of the callback must not drift. A null text is ignored. A text equal to `lastScannedText` is ignored. An accepted result updates `lastScannedText`, and then the flag check and the beep both happen under one lock on `beepManager`. The point drawing only happens when points are non-empty and the bitmap is non-null. Pausing through the view's own `pause()` and `resume()`, instead of an inner field, should be equivalent. I still want to confirm that the decorated view forwards these calls to the inner `BarcodeView` the way the old direct calls did.

Outside this file, the same effort probably touches helper classes whose unused library internals block compilation. `AppUtils` is already being stripped of its `ValueSupplier` supertype and the related imports, and those internals are being parked separately. This activity doesn't rely on any of that. I should still check that nothing else in the app implements `BarcodeCallback` with the old method names.

A test should feed the callback fake results and pin down several things. It should check that null and repeated texts do nothing. It should check that the beep fires only when `isBeepEnabled` is true. It should check that a two-point result draws one line at half coordinates. It should check that a four-point EAN_13 result draws two lines. It should check that other point sets draw dots at half coordinates, for example (400, 300) landing at (200, 150).